The station search list misbehaves in several ways. After a search from the address search screen, pull-to-refresh and load-more fall back to the plain query, so the list stops matching what the user chose. When a request fails or never gets an answer, the refresh spinner keeps turning. Picking a new region keeps the old business area as a filter, so results look wrong or empty. Opening the county picker can crash when no picker is available. Refresh and paging should repeat the current query, failures should end with a message, and a region change should start clean.

Today the fragment has two loaders. loadData sends resourcePlatform with no level, and loadData2 sends resourcePlatform2 with "4". Both reset start to 1 and set needClean on a clean load. The refresh and load-more listeners always call loadData, so once the list holds loadData2's results, the next pull or page quietly switches to the other query and mixes or replaces rows. The fragment needs to remember which query is on screen. I will keep a boolean, byAddress, set on each clean load, false in loadData and true in loadData2, and have both listeners branch on it. Setting it only on the clean path is enough because paging never changes which query is running. Passing a flag into the listeners would not work, because they have no way to know what filled the list.

getMyCapacityError empties the list on a failed refresh and shows a toast, but it never calls setRefreshing(false), so the spinner can run forever. I will stop it there. A request that gets no answer probably arrives through a separate onError callback on the view, which this fragment does not handle yet. I will override it and pass the reason to getMyCapacityError, so a failure without a response looks the same to the user as a refusal from the server. I am doing the same in the goods and prepare search fragments so all three behave alike.

The region change method sets currentCityBean and the province, city and county ids, but it leaves Bussinessld, the business area chosen on the address search screen, in place. Both loaders send that value, so after moving to another city the old area still filters the results. I will clear it when the region changes. The business area belongs to the old region and has no meaning in a new one.

In the nodeType "4" branch, countyPicker() can leave singlePicker null, probably when the county list is missing, and the next line dereferences it. I will break out of the switch when it is null, the same guard I am using in the prepare fragment.

The test should pin down three things on a fresh search. Choosing an area and then a new city drops the area, so only the city id filters the rows. After the server stops, an autoRefresh ends with the spinner off and the adapter empty. Load-more after an address search should still use loadData2's query. That last case still needs a look at how the test fixtures tell the two platforms apart.